This composable lambda class imports its core types from local packages: modifier.ComposeModifier, app.generated.Composer and ComposerImpl, app.functions.Function0 through Function3, ui.modifiers.Arrangement, ModifierMaterializer and a local PathBuilder. These do not match the Compose and Kotlin types the rest of the app uses, and neighbouring files spell the same concepts differently. As a result, these lambdas cannot be passed cleanly to code that expects a real Modifier, Composer or Function2. The class should compile against the actual androidx.compose and kotlin.jvm.functions types, and its behaviour should stay exactly as it is.

Right now ComposeContentLambda implements a Function2 imported from app.functions. It dispatches on a selector field and casts its stored first, second and third objects to concrete types. The modifier slot is cast to modifier.ComposeModifier in almost every case and in the default branch. The composer comes in as app.generated.Composer. Case 9's body works on the ComposerImpl, builds modifiers through ModifierCompanion and LayoutKt, and materializes them through ModifierMaterializer.materialize. The three constructors that take a modifier also declare it as ComposeModifier.

The root problem is that these names don't agree across files. This file uses app.composable.ComposableLambda, while a sibling file uses composables.ComposableLambda. The function interfaces come from app.functions here and from a bare functions package elsewhere. ComposerImpl and Arrangement exist in several parallel spellings. An object built here therefore cannot flow into code typed against androidx.compose.ui.Modifier or kotlin.jvm.functions.Function2 without friction. The sibling files are being moved onto the library types at the same time, so this one has to follow.

I could keep the local packages and make them typealiases or thin subclasses of the real types. That would keep every import working, but it would preserve a second vocabulary that only hides the mismatch. Repointing the imports is more direct. Function0 through Function3 come from kotlin.jvm.functions. Composer, ComposerImpl and CompositionLocal come from androidx.compose.runtime. Arrangement, ColumnKt and RowKt come from androidx.compose.foundation.layout. PathBuilder comes from androidx.compose.ui.graphics.vector. ComposeModifier becomes androidx.compose.ui.Modifier, and the materialize call goes through ComposedModifierKt. ComposableLambda moves to app.layout, which is where the sibling file also points, so the two agree. Helpers with no library counterpart stay untouched: ColumnPolicy, RowPolicy, LayoutKt, SizeModifiers, ModifierCompanion, LocalMap and ComposeUtilsKt.

Most of the edits are mechanical renames of local variable types and constructor parameter types. The constructors deserve the closest look, because other files call them. The selector-0 constructor takes a Modifier, a ProfileComposablesHolder, a Function1 and two ints; the fourth int is ignored and the fifth becomes changedFlags. The general constructor takes the modifier as its second parameter but stores it in first. Both keep their parameter order. Only the modifier's declared type changes, so overload resolution should work as it does today, provided every caller now passes a library Modifier. I still need to check that ModifierCompanion.INSTANCE is assignable to Modifier. Case 9 passes it straight to ComposedModifierKt.materialize and to the padding and size helpers.

Runtime behaviour must not move. The selector switch keeps its cases. Selectors not listed, including negatives and values above 21, still fall to the default section-header branch. Case 9 still reads compoundKeyHash before starting the column node and reads it again before the row node. It still creates the node only while inserting. The cached arrow ImageVector logic doesn't change. Other files that construct these lambdas, or pass them as Function2, also need their imports aligned. Those are probably the call sites for selectors 0 and 18 and the generic constructor. The remaining changed files are being handled the same way.

Compilation across the module is the first check. Beyond that, a test should pin down constructor and selector routing. Building through the selector-0 constructor must use the fifth argument as changedFlags. The selector-18 constructor must put the tab, callback and modifier into second, third and first. An out-of-range selector must render the header. A composition test for case 9 should confirm that the column and row nodes are created once and reused on recomposition.